The analytics helper that starts a click event is called through a one-letter method, so tracking code like the store list clicks in StoreGroupAdapter is hard to read and search. It needs a descriptive name, with every event still sent exactly as today.

Today both click handlers in StoreGroupAdapter call d_2.c with "APP_카테고리메인" and "스토어리스트_클릭". The group toggle adds a "${storeGroupNm}더보기" label and sends. The item click adds a "바로가기" label plus dimensions 51 and 59, and it only logs when item.link is non-null. Nothing is broken. The method on d_2 just has no meaningful name, so the intent of each call is hidden. I want to rename it to say that it builds an action event and returns an ActionEventBuilder.

I prefer a plain rename to adding an alias beside c, because two names for one thing would linger. Since the method is @JvmStatic, Java callers such as Intent_Reciver and EventActivity change the same way as the Kotlin adapters. Every call site has to move at once or the build fails. Arguments, labels, dimensions and null handling stay as they are, including the "null" label text for a missing group name. A test should check that the built event carries the same category, action, label and dimension values as before.